The tiles board in JacadoTilesCanvas has its 4×4 size hard-coded in several places: the cell width calculation, the board height and width, and the matrix and check arrays. Changing the grid size means hunting down each literal, and any one that is missed leaves a board that is out of step with its arrays. The board dimension should be set in one place, so that every size-dependent value follows from it.

The constructor divides screenWidth minus 10 by 4 to get cellWidth, multiplies cellWidth by 4 to get height and width, and allocates matrix and check as 4 by 4. All of these literals mean the same thing, the number of cells per side. I'll route them through a single CELLS value. The constructor will use the bare name, so that name has to be defined and set to 4 somewhere in the class if it isn't already. Keeping it at 4 leaves the current layout and behaviour as they are. Other methods, such as drawing, move handling and shuffling, probably loop to 4 or index with it, so they still need a look.

Rounding cellWidth down to an even number through halfCellWidth stays as it is. diam and numY depend only on cellWidth and the font height, so they follow whatever CELLS gives. A test should check that with CELLS at 4, width and height equal four times cellWidth, and that both arrays are 4×4. It should also check that a different value resizes the arrays and the board together.